The edit activity's image views are currently reached under different names in different fragments. The filter list fragment calls the secondary preview image `originalImage`, while other fragments use `imageView`, `zoomImageView` or `photoView` for the main image. The activity is adopting one consistent set of field names, so the filter list fragment has to use the new name for the preview image. Otherwise it no longer compiles against the activity. Its behaviour should stay exactly the same.

In two places the filter list fragment works with the activity's secondary image view through `originalImage`. The first is the branch that hides the action bar, filter indicator and overlay, clears the title and widens `customViewPager`. The second is the setup that loads `sourceBitmap` into that view with FIT_TO_SCREEN, disables scaling and hides it. The activity field is being renamed to `previewImageView`, so both call sites must follow. Nothing else about them changes: the same bitmap, display type, scale flag and GONE visibility apply. The main image is already reached as `imageViewTouch` here, which is the name the other fragments are moving to.

I could keep a deprecated alias on the activity, but a plain rename keeps a single name per view, and that is the reason for the cleanup. The mirror, add-text and frame-select fragments are updated in the same sweep. I still need to search the project for any other reference to `originalImage`, and probably to the layout binding too, so nothing misses the rename. No new logic is involved. A compile check plus a quick run of entering and leaving filter mode should confirm the preview stays hidden and the main image is not scaled.